Several things on the create-profile screen go wrong. After an end-of-tenancy date is rejected, the field reads "Select", yet picking a start date is still checked against that rejected date and can be refused. A server reply without a wing list makes the wing/flat load fail. Picking a gallery image whose provider returns no path can crash the screen. A failed profile submit closes the progress dialog with no message. The screen should judge start dates only against a real end date, cope with these replies, and tell the user when a submit fails.

In the start-tenancy listener, the code compares `startTenancyCal` to `endTenancyCal` whenever `txtEndTenancy` has non-empty text and `endTenancyCal` is non-null. But the end listener always creates `endTenancyCal` and first sets the label to `R.string.select`. That placeholder is not empty, so the check passes even when no valid end date was kept. This probably happens when the end date is refused because no start date exists yet. The text view is the wrong thing to test. I will use the `endTenancyDate` string instead, and the end listener clears it to null at the point where it resets the label. Then the start listener checks against a date the user actually has, and stale values from a rejected pick no longer count.

The wing/flat task calls `db.deleteFlats()` and then `getJSONArray("wing_list")`. When the key is missing, that throws after the table has already been wiped. I will treat a missing key as an empty array instead. The flats table then ends up empty, which matches the response, and the code path does not end in an exception. I am not adding a separate error branch, because an empty society is a valid state.

For the EXIF read on newer SDKs, the `InputStream` from `openInputStream` is never closed. I will close it right after `ExifInterface` is built from it. In the profile submit's `onPostExecute`, a null `jsonobj` only returns after the dialog closes, so the user sees nothing. I will show `R.string.something_went_wrong` there, the same way `UpdateProfileTask` now handles a null response.

The gallery branch of `onActivityResult` assumes a lot. It assumes `query` returns a cursor, that `moveToFirst` succeeds, and that the `DATA` column exists. Any of these can fail with document providers, and a missing column gives index -1. I will make the cursor handling null-safe: read the path only when there is a row and a valid index, always close a cursor that was returned, and skip the Picasso load and the update to `selected` when no path came back. `AddVisitorActivity` gets the same guarded pattern, so the two screens behave alike. Leaving `selected` untouched means an earlier pick still stands.

Tests should cover several cases. First, pick an end date before any start date, so it is rejected and the label shows "Select", then pick a start date; it should be accepted and not compared with the rejected end date. Second, a wing response without `wing_list` should leave the flats empty and not crash. Third, a null submit response should show the generic error toast. Fourth, a gallery result whose query returns no cursor, or a cursor without the `DATA` column, should leave the profile image and the selected URI unchanged.